Form fields built from the schema carry more than the shared title, description and help renderers use. The schema can set a title or description style and mark a field as required, but every field still draws its title, description and help in the fixed default styles, and a required field looks the same as an optional one. Mandatory fields should show a trailing " *" after the title or description. Any style set in the schema should be used, with the current defaults kept when none is set. Users need to see which fields they must fill in.

The base class `FormView` has three protected composables. `renderTitle` bails out when `hasText` is false and draws `title.orEmpty()` in `bodySmallBold`. `renderDescription` and `renderHelp` read a `text` property and always use `body` and `bodyXS`. The mapping code builds these objects as `TitleParams(title, style, ...)`, `DescriptionParams(description, style, isMandatory)` and `HelpParams(help)`. So the helpers read `text` where the data now sits under `description` and `help`, probably a compile break. They also drop the style and mandatory flag that the parser fills in.

I'll fix this in the three base helpers rather than in each component, so every subclass that calls them picks up the behaviour. When a style is set, I convert it with `toComposeTextStyle` from the util package. That function still needs a look to confirm it covers every style value. With no style, it falls back to the existing `Constellation` default. When `isMandatory` is set, " *" goes on the title and on the description. Help text gets a style override but no asterisk. The early returns stay first. An empty description, or a title without text, still draws nothing even when mandatory, so a lone asterisk never appears. Spacer placement and sizes stay as they are.

One edge case: if both the title and the description of a field are marked mandatory, both get an asterisk. The dropdown mapper always passes `isMandatory = true` on its description, so I'll check its titles don't get marked as well. `TitleParams` must expose `isMandatory`, and that needs confirming. Tests should check that a mandatory title renders as "Label *" and an optional one unchanged. They should also check that a provided style replaces the default while a null style keeps `bodySmallBold`, `body` or `bodyXS`, and that an empty mandatory description renders nothing.